When the speech evaluation engine fails to set up (for example, engine creation throws during initialisation), the user is never told. The onReady callback never fires, so every later attempt to start an evaluation answers "评测引擎正在初始化，请稍后..." ("the engine is initialising, please wait") forever. The user keeps waiting for something that will never finish. A setup failure should be reported to the listener when it happens. Later start attempts should then say the engine failed to initialise, "评测引擎初始化失败", and stop claiming it is still initialising. That way the user or the calling screen can react.

Today the engine setup runs inside a Runnable. It builds a user id from GloableParams.getCurrUserId(), falling back to DeviceUtil.getAndroidDeviceId, and calls mEngine.createEngine. Any Throwable is caught and only logged with LogUtils.e. The existing comment already admits the consequence: onReady never fires, isReady stays false, and every start keeps answering "initialising". Each start entry point checks !isReady early, after resetting a few fields in most of them. It reports "评测引擎正在初始化，请稍后..." through mSpeechListener.onError(0, ...) if a listener is set, otherwise through Utils.showToast, and returns false. So a permanent failure looks exactly like a temporary wait.

The root cause is that "not ready yet" and "will never be ready" share one state. I want to add a separate flag recording that setup failed. Making isReady carry three states would mean touching every place that reads it, and its meaning as "onReady has fired" is still correct. I declare the new field volatile. The catch block probably runs on an executor thread, while the start methods run on the caller's thread, so the write needs to be visible to them. isReady itself is not volatile, but I am not changing it here.

At the moment of failure I also report it to the listener with onError(0, "评测引擎初始化失败"). Then a screen that is already waiting learns about it without having to press start again. The catch block may be off the main thread, so I post to mHandler. Inside the posted runnable I check mSpeechListener for null a second time, because the listener could be cleared between posting and running. If no listener is set at failure time, nothing is shown right away. The next start will then toast the failure message, since the start paths fall back to Utils.showToast.

Five start methods share the same !isReady block. In each one I pick the message from the flag: the failure text if setup failed, otherwise the existing initialising text. Both the listener path and the toast path then use that message. Error code 0 and the false return stay the same, so callers that branch on the return value behave as before. I'm keeping the duplication as it is rather than pulling it into a helper. That keeps the change local, though a helper would be a reasonable cleanup later.

I'm not adding a retry here. Nothing in these lines resets the new flag, so once setup fails the failure message sticks until the object is recreated. Whether a re-init path exists elsewhere, and whether it should clear the flag, still needs a look. If a later successful setup sets isReady, the !isReady branch is skipped anyway, so a stale flag would do no harm there. I also update the comment in the catch block so it describes the new behaviour instead of the old dead end.

A test should make createEngine throw. It should then check three things: the listener gets onError(0, "评测引擎初始化失败") through the handler; each start method then returns false with that same message through the listener; and without a listener the toast shows the failure text. A second case should confirm that before any failure, a start still reports "评测引擎正在初始化，请稍后...".